On the Now Playing screen, a song's Like/Unlike control should match the server. A song already starred there should show Unlike, Unlike should unstar it on the server, and Like should star it again. That way favourites set on the TV stay in step with every other client.

The Now Playing screen has a Like/Unlike control. I want a starred song to open with the label already reading Unlike, taken from the server's starred state. Pressing the control should send the unstar or star call to the server. The label should flip only after that call is made. Probably the screen needs the song's starred flag from the server and a call to the Subsonic star and unstar endpoints. I still need to check how the player model currently carries that flag and what the button does today.

The test pins the round trip against the SubsonicStandIn. It seeds "so-3" in `standIn.starred`, plays Night Train from Late Hours, and expects to see Unlike. After a click it waits until the server no longer holds the song and the label reads Like. It then clicks Like and waits for the star to return and for Unlike to show. Checking the server-side set, not just the label, catches a control that only flips locally.